The day-evaluation screen, where a tutor rates a lesson and bills hours, no longer builds against the project's shared classes after their methods were renamed. Its event-bus callbacks are also declared protected, so the parent's avatar and the result of the submit request probably never reach it. The screen should again show the avatar and the subject, accept a star rating, and submit the evaluation, closing on success. Its checks and the total it sends must stay as they are. Without this, tutors cannot record a day's lesson or bill for it.

Right now ActivityDayEvaluate calls the older names on several shared classes. It calls initStars and getScore on StarBar, getSubjectName on TutorTypeUtils, getOwner on ImageFileEvent, and submitDayEvaluation on the net client. The other screens are being moved to the current API. The bill list and steps list now call setPullLoadEnabled and getRefreshableView, and read getSource and getUrl from image events. So this activity is probably one of the call sites still on the old names. The handlers for ImageFileEvent and ReservedEvent are protected. The other screens are making their onEventMainThread methods public, which suggests the event bus only delivers to public methods. If so, the avatar never loads here and a successful submit never closes the screen.

The fix is to move each call to the name the classes now offer, and to make both handlers public. I keep the behaviour the same: the same arguments in the same order, and the same null and zero checks. I could add wrappers that keep the old names alive on StarBar or the net client. I won't, because every other screen is moving to the new names, and two sets of names would only drift apart.

Some points need care. getRating has to give back something comparable to the Double that submit checks against null and 0. I also need to confirm that it still reports zero before the user touches a star, because the "表现评分为空" toast depends on that. getFirstName takes the place of getSubjectName for the subject text. From the name alone I can't tell if it returns the same label when teachingsubject holds more than one code, so that needs a look. The ImageFileEvent handler casts getSource to String before passing it to ImageLoader. In the list screens getSource is a page name and getUrl is the image key, so I should check whether getSource is really the path this screen wants, or whether getUrl is. The handler already falls back to mini_avatar_shadow when loading returns null.

A test should check three things. First, both handlers receive events when the bus posts them. Second, a 200 ReservedEvent closes the screen. Third, submit stops on a zero rating, and otherwise passes teachplantimeid, the content, the rating, courseHours as a long, the comment, and courseHours times unitPrice to submitEndOfDay.